The shared screen-size fields in StoragePaths have misleading names: the one used as the screen width is called fallbackHeight, and the one used as the height is called defaultWidth. Callers therefore read as if they mix up the dimensions. Rename both so each name says which screen dimension it holds, without changing any behaviour.

In GiftComboLayout the combo animator slides the view in along translationX from -StoragePaths.fallbackHeight to 10 over 600 ms, then bounces from 10 to 0. The intent is an entrance from one screen width to the left. Comments at other call sites say the same thing, such as "one screen width" in UserInLayout and "495/750 of the screen width" in GameListParser. So fallbackHeight probably holds the screen width, and defaultWidth holds the height. The names invert the meaning and make correct code look like a bug. Fixing only the comments would leave every expression misleading, so I'd rather rename the fields to screenWidth and screenHeight. Keeping the old names as aliases would let both spellings linger.

This is a pure rename, so the values and arithmetic stay as they are. Every reference has to move at the same time, or the build breaks. That includes the StoragePaths declaration and any assignment site, which still need a look. A test should pin down that the slide still starts at the negative screen width, as before.